Importing a vCard file saved with a UTF-8 byte order mark at the very start probably loses or rejects its first card. Such files should import normally, with the first card counted and saved like any other. Editors on some platforms write this mark by default.

VCard_IO.importVCard takes a context, a null second argument, a file path, a number (100 in the test) and a boolean, and returns true on success. I suspect the reader passes the mark through as U+FEFF glued to the first line. That line then reads as "\uFEFFBEGIN:VCARD" instead of "BEGIN:VCARD", so the opening card is probably never recognised. The fix belongs in the import path: drop a leading U+FEFF once, at the start of the input, before lines are matched. Trimming whitespace on every line would not catch it, since U+FEFF is not whitespace to Java's trim. Still to check: whether parserVCard, which takes text directly, needs the same handling.

The test writes a temp file holding a marked, single-card 3.0 vCard with CRLF line endings. It asserts that importVCard returns true and that Card.queryCardCount reports exactly one card. That pins both the return value and that the first card really lands in the database.